The lookup coroutine resolves its key with the corner-type resolver, but this lookup needs the string-id resolution that uses the supplied reference as a UUID-based suspend lookup. It should also reject a missing quantity entry immediately, instead of carrying a null through the task-quantity branch.

In state 0, LookupCoroutine sets label to 1 and then calls CornerTypeResolver.resolve(key, reference, this). That is the wrong resolution for this lookup. I want it to use resolveStringId with the key and with reference treated as a suspend function from java.util.UUID to Any?. I keep the state machine intact by wrapping that call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this). LookupCoroutine stays the continuation, so a suspension still resumes at label 1 with the resolved value, and an immediate result is still compared against suspended in the same way. The cast on reference is unchecked. If the caller passes something of a different shape, it will probably fail only when invoked, which I need to keep in mind.

In the other branch, entry is cast to a nullable TaskQuantityInfo2. I make that cast non-nullable so a null value fails at the cast, not later in the call. Tests should cover three things: a key that resolves synchronously, one that suspends and resumes at label 1 with the expected value, and a null entry that throws at the cast.